The row holder used by the invoice list's child rows has a generic name, ChildViewHolder, which says nothing about what it holds. Someone reading the adapter cannot tell that these rows show invoice charges. Rename the holder so its purpose is clear. Behaviour must stay exactly the same: inflation, view lookups, tagging and click handling.

In getChildView, InvoiceListAdapter inflates a new row only when convertView is null. In that case it builds a holder, looks up the icon, type label and amount views, stores the holder in the row's tag and attaches one ButtonClickListener2. A recycled row gets its holder back by casting getTag(). Later, every child is cast to Charge, so these rows really are invoice charges. The holder class is just called ChildViewHolder, and its own comment calls it a reusable row holder for child entries. The name sounds shared, but its fields are specific to charges. I'll rename the class to InvoiceChargeViewHolder rather than leave the name alone and only add comments, because the type name is what readers see at each use site.

This is a pure rename, with no change to fields or logic. Here I update the declaration, the constructor call and the cast on the recycled path. Any other file that references ChildViewHolder probably needs a look too, so nothing stale is left. A test should inflate a row, rebind it through convertView, and check that the holder cast succeeds and the fields are filled in again.